SubscribeManagerImpl's main method is hard to use for a manual check against a real server. It reads the mobile region file only from a fixed relative path. It also never gives the manager a database connection pool, so anything that touches the database fails. It should be runnable from any directory and should work against the server's real database, as configured for that server.

Today main builds a SubscribeManagerImpl and a MobileRegionManager, wires them together, points the region manager at "conf/mobile-region-file.txt" and calls init. No pool connection manager is ever set. Any database-backed call made from main therefore has nothing to connect through, and the hardcoded path only resolves when the working directory happens to be the project root. I want main to use the same database the server uses, and the server already names that database in jdbc.properties on the class path. So I load that resource, read its driver, url, username and password keys into a DBPoolConnectionManager, init the pool and pass it to setPoolConnectionManager. I could hardcode connection values in main, but they would drift from the server's configuration.

For the region file I keep the old path as the default and let a system property, mobile.region.file, override it. The P2PMTTransport main gets the same treatment for its URL. Loading properties and starting the pool throw checked exceptions, so main now declares throws Exception. If jdbc.properties is missing from the class path, getResourceAsStream returns null and load fails, which is acceptable for a manual entry point.